The screen that builds the header box, tabs and pager still refers to several Compose runtime types and helpers by short, unclear names. The composition-local map, the box's measure policy, the string-resource lookup and the invalid-applier call are hard to recognise, so anyone reviewing or changing this layout has to guess what each call does. I would like these references to use the library's own readable names, as the neighbouring screens are starting to do. Behaviour must not change: same title string, same layout, same failure when no applier is present.

Right now the screen's composable body sets up a column, then a header box, then reads the title with a resource id. Each node follows the same pattern. It reads the composite key hash from composer.G() and a local map from composer.m(). It builds a composed modifier. If composer.j() returns null it calls w_2.e() and then throws null. The types X_2 and r_2 and the helpers w_2.e() and d0_2.d() are unclear names. From how they are used, they are the composition-local map, the measure policy returned by BoxKt.e, the invalid-applier call and the string-resource lookup. I want to switch to CompositionLocalMap, MeasurePolicy, ComposablesKt.invalidApplier() and StringResources_androidKt.stringResource. That way the file reads like ordinary Compose code, and it matches the renames being made in the logo composables and the authentication screen.

The main trap is the string lookup. The old call takes the composer first and then the id. stringResource takes the id first, then the composer, then an int, which I pass as 0. I have to reorder the arguments rather than just swap the import. I should also confirm that 0 is the right value for that last parameter. The id 2132017163 itself stays the same. The null-applier branch keeps its trailing throw null, so even if invalidApplier() were to return, no node would be started with a missing applier.

I am only renaming references whose meaning is clear from context. Names like F.z_2, canvas.E_2, canvas.M_2, m0.b_2 and androidx.compose.ui.c_2 are still unclear in this file. I will leave them alone rather than guess, because a wrong guess would be worse than an opaque name. The type changes on the local variables are declarations only. The calls to composer.m() and BoxKt.e(...) stay as they are, so the runtime path is the same. Any other file that still imports the old names needs its own look before those names are retired.

A test should render the screen and check that the header shows the same title text as before, which pins down the argument reordering in the string lookup. It should also check that the header box and the column around it lay out the same way. If a harness can supply a composer with no applier, it should still fail before any node is created.